The biome and spawn setup code has needless clutter. `createOcean` and `createOceanGenerationSettings` store a builder in a local variable only to return it on the next line, one of them with extra parentheses. The slime entity `init` methods build explicit `class_5321` arrays for `BiomeSelectors.includeByKey`. Tidy these so they read cleanly and drop the imports they no longer need, with no change in behaviour.

Right now `createOcean` chains the whole biome builder into a local `builder` and then calls `method_30972()` on it in a separate return statement. `createOceanGenerationSettings` puts `new class_5485.class_5495()`, wrapped in parentheses, through `method_30996`, assigns the result to `builder` and returns it. Neither local is used for anything else, so each method can return the chained expression directly. Same builder calls, same order, same result. I'm only folding the statements together and keeping every method call and argument as it is, so the ocean colours and temperature values stay identical.

The same cleanup fits the entity classes. `HoneySlimeEntity`, `BoomSlimeEntity`, `GoldSlimeEntity` and `PhosphorSlimeEntity` each pass `new class_5321[]{...}` to `includeByKey`. That is probably a varargs method, so the keys can go in directly. The now-unused `class_5321` import then goes from each of those files. The biome sets stay the same, including Honey's single-key case. No new test is needed beyond making sure the project still compiles and that the ocean-based biomes and slime spawns load the same as before.